When the content validation job fails with an error, it only logs the failure and never reports that the job has finished. The dispatcher keeps treating it as running and never retries. The executor thread the service uses is also never released when the service is destroyed. Failed runs should finish and be rescheduled, and the thread should not outlive the service.

Today the job subscribes to an Observable built from performContentValidation(job) on a single-thread executor. The success path calls jobCompleted(job, rescheduleNeeded). The error path only calls Log.error. The job returns true to say work continues off the main thread and will finish through jobFinished, so an error leaves the job unfinished. The dispatcher waits on it and no retry is scheduled. In the error consumer I keep the log and then call jobCompleted(job, true). A failure most likely means validation didn't run, so asking for a reschedule makes sense. Passing false would drop the work silently.

In onDestroy, compositeDisposable.clear() already stops callbacks, but singleThread keeps its worker thread alive. I shut it down there. A plain shutdown is enough: clearing has already cut off subscriptions, and the service is going away. One thing still needs a look. If singleThread is a field created once, a later onStartJob on the same instance would be rejected, so I should check that it isn't reused after destroy. A test should pin down two things: a throwing validation leads to jobFinished with reschedule set to true, and the executor is shut down after onDestroy.